The picture selector's Glide-based image loader only works with one preview screen. Its completion callback is cast to that screen's inner class, and it reaches into the screen's fields to show or hide the loading indicator. Any other caller would crash, and its methods, types and the Glide calls it makes have names whose meaning is unclear, so nobody can tell which selector hook each one serves. The loader should implement the selector's image engine contract under its real method names. It should report loading start and finish only through the callback interface, and grid, folder and large-image loading should look and behave as they do today.

Right now the loader implements an interface called `rc.a_2` with four methods, `a` through `d`. It calls Glide through `e`, `i`, `g`, `V` and `P`. From the argument shapes I can match them to the selector's engine: `a` is plain loading, `b` is the large-image path with a `SubsamplingScaleImageView` and a callback, `c` is the grid thumbnail and `d` is the folder cover. The Glide calls are `with`, `asDrawable`, `asBitmap`, `load` and `into`. The request manager and request builder are being moved to those same names, so this file has to follow or its chains will stop matching their overrides.

The real problem is in `b`. The callback is typed as `vc.b_2`, but every use casts it to `PictureExternalPreviewActivity$a_2$a` and walks `this$1.this$0` to call `y()` or `I()`. On load start it also reads the pager's current item and the media list. It then compares the item's path with the captured URL before showing the loading view. So the loader only works for that one screen. I'll type the callback as `OnImageCompleteCallback` and call `onShowLoading` when the load starts and `onHideLoading` when it fails or a resource arrives.

Making this neutral drops the "is this still the current page" check from the start path. I don't want to lose that. The preview screen's callback implementation probably needs to do that comparison itself before it shows loading. I still need to look at that class and move the check there, otherwise stale pages could flash a spinner.

In the target, the overrides cleared the resource with `g(null)` and set the drawable on the view by hand. `ImageViewTarget`'s own `onLoadFailed` and `onLoadStarted` probably do the same work, so I'll call `super` rather than copy it. The four-argument `into` took a null listener, the builder and `p4.e_2.a`. That last argument is probably the main-thread executor, which the public single-argument `into(target)` likely uses by default. I'll use the public form, but I should confirm it posts to the main thread. Inside `setResource` the tall-image branch must still configure the subsampling view with `ImageSource.cachedBitmap` and an `ImageViewState` at scale 0 and a centre `PointF`. It must still return early so the plain `ImageView` doesn't also get the bitmap.

The thumbnail chains stay as they are apart from names. The grid keeps 200 by 200 with centre crop, a 0.5 thumbnail multiplier, memory cache skipped and the placeholder. The folder cover keeps `CenterCrop` plus `RoundedCorners(8)`, 180 by 180, a 0.5 size multiplier and the placeholder. The `CylaDorRequestBuilder` casts depend on `GlideRequestManager.as` still returning that builder type. The manager's comment says so, and it must stay true after the rename.

A test should check several things. The loader satisfies `ImageEngine`. A null callback is tolerated on start, failure and success. `onShowLoading` fires once on start, and `onHideLoading` fires on both failure and success. A tall bitmap goes to the subsampling view and not the `ImageView`, and other bitmaps go to the `ImageView`. The grid and folder requests carry the expected size, transformations, cache flag and placeholder. The preview screen should also still hide its spinner when the current page finishes loading.